The Wi-Fi connection manager has two reliability problems. Listeners registered for connection results can be added while results are being delivered and the list cleared, which risks concurrent-modification crashes or lost callbacks. Also, when the data pipe fails to initialise, the peer is still told the hotspot is ready, with the returned port. Callbacks should be delivered reliably, and pipe failures should be reported as failures with the hotspot torn down.

Today buildWifiConnection checks and adds to mListeners with no lock. notifyConnectResult iterates mListeners directly, calls each listener, then clears the list. If another thread registers a listener during that loop, the iteration can throw. A listener added between the loop and the clear is dropped without ever getting a callback, and the same happens if a callback re-enters buildWifiConnection. I'll guard both the add and the read on mListeners itself. In notifyConnectResult I'll take a snapshot copy and clear the list inside the lock, then invoke the callbacks outside it. That way listener code never runs while the lock is held, and re-entrant registration goes into the next round instead of disturbing this one. INSTANCE_LOCK already guards state, but wrapping callbacks in it would widen its scope, so a separate monitor on the list is cleaner.

In onPipeInit the bSuc flag is ignored, and sendBuildApResponse(true, ssid, password, port) is sent unconditionally. On failure I'll send a false response with port 0 instead. I'll also close the access point through mWifiApAdmin if it exists, null it out, and return. Tests should check that a failed pipe init produces a negative response and closes the AP. They should also check that registering a listener from inside a callback neither throws nor gets cleared before its own result arrives.